Several screens that open in-app web pages build the page path in a local variable called `packageDetails`, even when the page has nothing to do with package details. Examples are the feedback page and the "become professional" registration page. Some init code also stores the current user in a throwaway local before passing it on. These misleading names and needless temporaries make the code harder to read. Naming should be cleaned up across the fragments and activities, with behaviour left exactly as it is.

In MyFragment, `onTvBecomeProfessionalClicked` and `onTvFeedbackClicked` each format a relative path with `app.getCurrentUserNum()`, store it in `packageDetails`, and pass it through `FileUtil.getH5Url` to `WebViewActivity.start`. The name was probably copied from a package-details screen and no longer describes what it holds. I'll rename it to `url` in both handlers. That matches what the value becomes once `getH5Url` resolves it, and the same rename applies in HomeFragment, OrderListFragment, PeopleListFragment and VIPMemberCardActivity. In `initView`, the `IUser user` local exists only to be handed to `updateUI`, so I'll pass `app.getCurrentUser()` straight in. PersonalProfileActivity and AccountActivity get the same treatment.

Nothing here should change behaviour. The format strings, the empty title argument, the `isLogin()` guards and the call order all stay as they are. Inlining `getCurrentUser()` still calls it exactly once, at the same point. Each renamed local lives inside a single method, so nothing outside can depend on the name. No new test is really needed; compiling and checking that the feedback and registration pages still open with the right `userNum` is enough.